On the team overview card, every "actions.refresh" broadcast that follows an acknowledgement rebuilds the card and leaves an extra refresh receiver registered. Repeated refreshes stack duplicate receivers, so work runs more than once and registrations leak. After any number of refreshes, exactly one receiver should remain.

Only the test file changes, so I am writing a regression test that pins the wanted behaviour. The test comment describes the flow: a refresh after an acknowledgement rebuilds the card, and the next refresh must find exactly one receiver. My guess is that the rebuild registers a new receiver without unregistering the old one. I still need to check how Fragment_Overview registers and unregisters its receivers before I can say that for sure. In the test I open managerView, show card 6, then send "actions.refresh" twice and idle 300 after each send. Sending twice matters, because the second broadcast hits the already rebuilt card, which is where a duplicate would show up.

For the assertion I count the application's registered receivers through the shadow. I keep only those whose filter has "actions.refresh" and whose class name starts with Fragment_Overview's name. That prefix match also catches anonymous and inner receiver classes, and it ignores receivers from other components that listen for the same action. The count must equal 1. Zero would mean the card stopped listening altogether, and that should fail too.